When a voice-state event for background music carries a different BgmBean object than the one in the music list, the row is located by bgmId, but the update is applied to the event's object. The visible row then doesn't reflect the new state. Updates should land on the object the list actually holds.

The handler in MusicPop takes the BgmBean out of VoiceStateBean.unionid and first looks up its index in adapter.data by instance. If that fails, it falls back to the first row that is a BgmBean with the same bgmId and records that row's index. But `bgm` is a val that still points at the event's copy. So whatever the `when (m.what)` branches do to `bgm` probably mutates an object the adapter doesn't own, while the notify goes to the matched index. The row re-renders with stale data.

The fix is to make `bgm` a var and, inside the fallback's also block, reassign it to the matched element alongside setting the index. I prefer this over copying fields from the event object into the row, because the existing branches already operate on `bgm` and would just work. When the instance match succeeds, `bgm` is already the list's object. When nothing matches, the early return is unchanged. A test should send an event with a distinct BgmBean sharing a bgmId and assert the list's element reflects the new state.